ParallaxActivity still creates its parallax renderer through the old ParallaxWallpaperRenderer2 class. The parallax renderer is being consolidated under the name ParallaxWallpaperRenderer, so the activity should use that class. Otherwise launch count 1 no longer builds against the renamed renderer.

Right now createRenderer returns a sensor renderer for launch count 4, chosen by the gyroscope, and a ParallaxWallpaperRenderer2 for launch count 1. Any other value gives null, and later lifecycle methods guard against that. The renderer package now exposes ParallaxWallpaperRenderer, a final class extending BaseRenderer with a Context constructor. It is the class previously named WallpaperEngine, and RendererHandler already refers to it. The activity's import, the case 1 construction and the Javadoc all have to switch to ParallaxWallpaperRenderer.

I'm keeping the switch structure and the null fallback as they are. The class has also renamed release to releaseResources and gained setVisible. I still need to check whether the activity or other callers of BaseRenderer invoke either of these, and probably whether ParallaxWallpaperRenderer2 should be deleted entirely. A test should confirm that launch count 1 yields a ParallaxWallpaperRenderer instance and that other unhandled counts still return null.